In BannerLayout, the local variable holding the reflected ViewPager field is named mScroller. That is the naming convention for member fields, so a reader takes it for a field of this class. Rename it so the code reads clearly, with no change in behavior.

The method looks up ViewPager's private "mScroller" field by reflection and makes it accessible. If mViewPager is non-null, it installs a FixedSpeedScroller built from the pager's context. NoSuchFieldException, IllegalAccessException and IllegalArgumentException are all swallowed, so the default scroller stays. The local Field is called mScroller, copying the private field's name. That "m" prefix marks member variables everywhere else in this class (mViewPager, for example), so the name suggests a member of BannerLayout when it is really a reflection handle.

I'll rename it to scrollerField, which says what it is and avoids clashing with the "mScroller" string literal. The literal itself must stay exactly as it is, because it names ViewPager's real field. The null check, the catch list and the FixedSpeedScroller construction all stay the same. The rename only touches this local and its two uses. A test only needs to confirm that the banner still scrolls at the fixed speed, meaning the custom scroller is still installed on mViewPager.